Data points from a fitness data source never reach their subscriber. The notification casts each registered listener to a BLE device callback and calls a no-argument method, so the DataPoint is dropped. A data source listener should receive each incoming DataPoint.

DataPointCallback currently implements CallbackList.Callback2. In dispatch it casts the registered object to BleDeviceCallback and calls onDataPoint() without passing anything, so the dataPoint field is never handed on. The comment on the cast admits that any other listener type makes it throw. The real subscriber here is an OnDataPointListener from the fitness request API. The project is also moving its notifiers (EmptyCallback, BleDeviceNotifier) onto ListenerHolder, so keeping this class on CallbackList would leave it out of step.

I will make it a ListenerHolder.Notifier. onEmpty becomes onNotifyListenerFailed, which is left empty. notifyListener casts to OnDataPointListener and calls onDataPoint(dataPoint). DataSourceListenerStub then needs to call notifyListener through CallbackWrapper instead of dispatch through DataSourceListenerImpl. A test should register an OnDataPointListener, push one DataPoint through, and assert that the same instance arrives.